Two sign-in and profile flows are broken. After someone changes the phone number bound to their account, the change succeeds on the server, but the account-bindings screen and the settings screen still show the old number when the user goes back to them. Separately, the older login screen accepts a texted code but then does nothing: the user is not signed in and the screen never closes. Both flows should end the way users expect. The new number should appear everywhere they return to, and the older login screen should sign them in and close.

ChangeBindPhoneActivity handles the network result for type 2 by calling mainApp.saveBindInfo with the freshly fetched profile. It then shows the "手机号绑定成功" toast, dismisses the loading dialog and finishes. The server side is correct, and the existing test already confirms that getSelfUserInfomation returns the new mobile. What that test never checks is the screens the user lands back on. BindAccountActivity and SettingActivity both show the number in tv_phone. They probably fill it from the stored user preference when they come to the front, and saveBindInfo probably does not touch that preference. So the stale number survives. I still need to confirm exactly where each screen reads it.

The narrowest fix is for ChangeBindPhoneActivity to write the new mobile into the user preference at the same moment it saves the bind info. I would inject UserSp_ with @Pref and put uResult.getResult().getMobile() into userPhone(). Another option is to have both screens refetch the profile every time they resume. That adds a network call on every return and duplicates work the change screen has already done. Since the change screen holds the fresh profile in hand, updating the shared source there keeps the two readers unchanged.

Login2Activity has the same kind of gap. Its getDate(int type) override is simply empty, so when the verification call comes back nothing happens. I will fill it in the way a completed login should end. When type is 1 and the result's token is not null, it will stamp lastLoginTime with the current milliseconds as a string and pass the result to mainApp.saveUserInfo. It will then set the result to code.LOGIN_BACK and finish. If the token is missing, the screen stays open rather than saving a half-empty user, and any other type is ignored as before. Setting LOGIN_BACK matters because callers probably branch on that code, as they do for the newer login screen.

For tests, the current combined test covering WeChat, Twitter and the phone change is too broad. I will split it. The social bind and unbind part keeps its own test. The phone change gets a separate test with its own user, 13900100033, changing to 13900100034, so it does not depend on state left by the other half. It will still assert the toast, that the change screen is finishing, and the server-side mobile.

The important new assertions cover the return trip. To simulate the bindings screen coming back to the front, I will add a small helper that uses InstrumentationRegistry.getInstrumentation() to call callActivityOnPause and then callActivityOnResume on the screen. The test then checks that tv_phone on the bindings screen reads the new number. It taps button_back, asserts that the bindings screen is finishing, resumes the settings screen the same way, and checks its tv_phone too. This pins down the user-visible outcome rather than the preference itself.

For the older login screen, the test starts Login2Activity_ through AppRun. It records StubServer.lastCode for the number before tapping resend, then waits until that value changes, so it cannot pick up a stale code. It types the new code, taps next and waits for the screen to finish. It then asserts the LOGIN_BACK result code, that MyApplication reports isLogin, user id 2, and the nickname "南方小雨". Comparing with Objects.equals handles the case where no earlier code exists and the stored value is null.